The proposed-member list adapter builds each trainee's card summary by repeatedly casting every element of the card list to MembershipCardContractLight before reading its status and end date. The casts are noisy, and the import exists only for them. Clean this up so the card lines read the values directly. Each card's "未开卡", "有效期至" or name-only text must stay exactly as it is now.

For each card, the loop in ProposedMemberAdapter2 appends one line to cardStr. If getStatus() equals MembershipCardContractStatus.NotActivated.value(), it appends the card name plus "未开卡". Otherwise, if getEndDate() is non-null, it appends "有效期至" and the date formatted as "yyyy-MM-dd" by Utils.timestamp2Str. Failing both, it appends the bare name. Each status and end-date read goes through an explicit cast to MembershipCardContractLight. The card name is already read from item.getCards().get(i) without a cast, which suggests the element type probably exposes getStatus and getEndDate as well. The casts are redundant at best. At worst they would throw a ClassCastException if some element were not that class. I will confirm in LightProposedPersonalTrainee that getCards() returns a list typed so those getters resolve. If it does, the casts and the now-unused import can go.

I am keeping the branch order and strings as they are, rather than folding the repeated get(i) into a local or restructuring the loop. The goal is a narrow edit that cannot shift the output. The comment above the branches still says every element is cast to MembershipCardContractLight, so it should be updated to match. A test should pin down three cases, each checked against the exact appended text: a not-activated card, an activated card with an end date, and one with a null end date.